When the annotation detail view leaves the page or an annotation-control URL replaces the annotation panel, the note the user is typing is lost. Only the old panel's scroll position is restored. Any in-progress note in the outgoing panel should be kept before the panel is dropped.

There are two places in AnnotationDetailView where the current annotationPanel gets discarded. One is takeDelayMillis, which nulls it and then tracks the page view. The other is the ANNOTATION_CTRL_URL branch of navigation handling, which builds a new NoteAnnotationController with an empty ILPNote list. Before dropping the panel, both call restoreScrollPosition on it. That only touches view state on a panel that is about to go away, so whatever the user has typed into the current note is never kept. The hook is in the right place but does the wrong thing. I'll call saveCurrentNote at both spots instead. A brand-new panel holding nothing to save is simple and predictable.

The null checks stay, so the first navigation, when there is no panel yet, is still a no-op. saveCurrentNote probably has to be added to NoteAnnotationController, or checked if it already exists. It should cope with an empty or unchanged note without creating a blank record. A test should edit a note and then trigger each path, takeDelayMillis and an annotation-control navigation. It should assert that the note was saved once, and that an untouched panel saves nothing.